The -Dclick sequence in the screen-driving tool clicks each named view even when it is disabled, so a script can press something a real user could not press, such as a skip button that is still waiting. Disabled views should be left unclicked, and the output should say so.

Today the click loop looks each id up with findView and prints "click id", adding ": no such view on screen" when nothing matches. When a view is found, it calls performClick and settles the app whether or not the view is enabled. performClick runs the listener regardless of the enabled state, so a scripted run can get past a gated control that no user could reach yet. A pre-roll skip text that is disabled until its delay passes is probably the case that matters here.

I want to leave findView alone and check isEnabled at the click site. When the view is present but disabled, the printed line gets a ": not enabled" suffix, and performClick and settle are both skipped. The class comment should say that only enabled views are clicked. The text, tap, start, back and wait entries need a separate look to see whether they have the same gap. A test should cover three cases: a disabled view is reported and not clicked, an enabled one is clicked as before, and a missing id still prints the no-such-view message.